GlobalState fields have names that don't match what they hold. The build channel string lives in a field called currentUserAccount, the userkey in selectedTerminalId, and the default avatar paths in phoneNumber, userToken and deviceImei. Code that checks for the "一米阳光-WATCHU_Guardian" channel reads as if it compares a user account, which misleads anyone reading or editing it. The fields should be renamed to say what they hold, with behaviour unchanged.

In this activity the gender picker and the kid image already swap to the "_new" or "_older" drawables when GlobalState.currentUserAccount equals "一米阳光-WATCHU_Guardian". MyApplication fills that field from the channel resource, so it holds the build channel and not an account. A reader would reasonably think the artwork depends on who is logged in. I'm renaming the field to GlobalState.channel instead of adding a comment at each check. Comments would leave the misleading name in place, and there is already a comment in MyApplication admitting the names don't describe what the fields hold. Renaming removes the need for that comment.

The rename has to be applied across the project at once, or the build breaks. That means GenderDialog, LoginActivity, SafetyActivity, MyApplication and this activity, plus the related renames to userKey, userId, isLoggedIn and the default icon path fields. Other callers of the old names probably exist and still need a search. Every comparison must keep the same literal strings, and the equals call must stay on the constant where it is now, so each branch behaves exactly as before. A test should confirm that with the Guardian channel set, picking girl or boy here still shows the older drawables, and other channels still get the plain ones.